The leaderboard test checks the "my position" jump only when the user's own place happens to be past the first page. On a fresh server the user is often in the top ten, so that check silently never runs and the behaviour goes untested. The test should always reach that case on its own, whatever other tests ran before it.

Today leaderboardShowsOwnPlaceAndRenameGoesThroughTheServer wraps the MyPositionBtn click and the wait on leaderboardPage and the row contents in an `if (r.myPosition > 10)`. When the user ranks in the top ten, nothing about paging to the own place is checked, and the final row assertion only passes because the first page is already the right one. Whether the branch runs depends on how many players earlier tests left on the server, so coverage is down to test order.

I make the precondition true instead of testing for it. Before starting MainActivity I call Host.prepare for the device, then post getUserInfo for ten other uuids, so ten players without points exist ahead of the user. That should push the user past position 10. This probably depends on how the server breaks ties between players with equal points, which still needs a look. I then assert myPosition > 10 outright, so a wrong setup fails loudly instead of skipping. After that the test always clicks the button and waits up to 15000 ms for page (myPosition − 1) / 10 with the user's name at row (myPosition − 1) % 10. The rest of the test, including the rename checks, is unchanged.